The JPKI verification preparation screen builds its 36-high title image modifier through a project-local aspect-ratio helper, ModifierSizing.aspectRatio, while other screens are being moved onto the Compose foundation aspectRatio. This screen should use the standard library modifier too. The title image should still come out as a 36 by 36 square.

Right now the title modifier is Modifier.Companion given a height of 36, then run through ModifierSizing.aspectRatio with a ratio of 1. The inline comment says this gives a 36 by 36 image. Several other screens are switching their aspect-ratio calls to AspectRatioKt.aspectRatio from androidx.compose.foundation.layout, which takes an explicit third boolean. This file still uses its own wrapper, so it is inconsistent and keeps a dependency on a helper that is probably being retired.

I'll import AspectRatioKt and call aspectRatio with the same height-36 modifier and ratio 1.0F. For the boolean I pass false, the value the other call sites pass. The other helper calls in this file (ModifierFactory.height, IntSizeUtils.padding, the Image call and its flags) stay as they are. I should check that ModifierSizing has no other users before anyone removes it. A preview or screenshot check should confirm the title image still measures 36 by 36.